The code is cluttered with redundant explicit casts: a Direction cast on a facing property read, PlayerEntity casts on null sound-source arguments, and an EntityType cast on a registry supplier result. Remove them, together with the imports they leave unused, so the sources read cleanly without changing behaviour.

In CircleGlass's shape lookup, the switch casts the result of state.func_177229_b(field_185512_D) to Direction. The facing property from HorizontalBlock should already be typed to Direction, so the generic getter returns Direction and the cast adds nothing. The comment on the switch says any value other than the four horizontal ones falls through to SHAPE_N, and that stays the same because only the cast goes. With the cast gone, the Direction import is probably unused. I'll drop it, but I should check that nothing else in the class names Direction before I do.

The same cleanup applies elsewhere. The (PlayerEntity)null arguments to the sound calls in SonicScrewdriverEvent and SC become plain null. The (EntityType<?>) cast on ModEntityTypes.ZURBITRIS.get() goes away, and so does its EntityType import. Each of these is safe only if overload resolution still picks the same method, so I'll confirm that a bare null doesn't make any call ambiguous. A compile check is the main test. Behaviour should match, with block shapes per facing and sounds playing as before.